The profile screen, like the game, leaderboard and level-selection screens, still casts every result of findViewById to the type of the field or local it is assigned to, such as TextView or EditText. Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and make the IDE report redundant-cast warnings across the project. The profile screen should look up its views without these explicit casts. Behaviour must stay exactly the same: the same views are bound, the username and level stats show as before, and the passcode and rename dialogs work unchanged.

In onCreate the profile activity binds usernameView and the five completedTimeView and five bestTimeView fields by calling this.findViewById with an explicit (TextView) cast on each. The three dialog builders do the same on inflated views. The generate-passcode and input-passcode dialogs cast the lookup of R.id.edit_passcodeview to EditText. The change-name dialog does the same for R.id.edit_usernameview. All of these casts are there because findViewById used to return a plain View.

Now that findViewById is generic, with the return type inferred from the assignment target, the casts add nothing. The fix is to drop the parenthesised type and let inference do the work. The fields already have declared types, probably TextView, since the casts assigned to them. The locals are declared final EditText, so inference gets the same target type either way. I considered adding explicit type arguments or wrapping the lookups in a helper, but both add noise where the goal is to remove it. The plain assignment form is what the IDE suggests and matches the other activities.

The edge cases are about types and nulls. A cast to the wrong type was a runtime ClassCastException before, and it still is now, thrown at the same assignment by the compiler-inserted cast. If an id is missing from the layout, findViewById still returns null, and the later setText calls fail just as before. One thing does need a check: this relies on the project compiling against an SDK whose Activity.findViewById and View.findViewById are generic. Without that, the uncast assignments will not compile. The other activities rely on the same thing, so the build settings probably already cover it.

The same sweep runs through the rest of the app. That covers LeaderboardActivity's pager, tabs, recycler view and view-holder lookups, GameActivity's buttons and game view, LevelSelectionActivity's recycler view, and a couple of non-view redundancies: a needless Long.valueOf around System.currentTimeMillis and an (int) cast on values that are already int in GameView. In this file, only the cast syntax around findViewById changes. The dialog flow, displayData, the passcode handling and the layouts are left alone.

There is no new logic to test, so a test should only confirm nothing moved. Launching the profile screen should bind usernameView and all ten stat views to non-null TextViews showing the expected values. Opening the generate-passcode and change-name dialogs should pre-fill their EditText with the user's passcode or name, as before. A clean compile with no redundant-cast warnings for this file is the main check.